A "file://localhost/..." URI does not open the named local file today: reading or writing through it looks for a path that starts with a "localhost" directory. A URI naming another host also does not become a proper network path. Both forms should reach the file they name, including a DTD or other resource placed beside the document.

Right now, when a file URI has an authority, getInputStream and getOutputStream in InternalResolver build the path "/" + authority + "/" + path. The same code builds the base directory in InputSourceReader. So file://localhost/tmp/a.xml turns into /localhost//tmp/a.xml, which does not exist. A remote host turns into a rooted local directory named after the host, not a UNC path. File(URI) rejects an authority, so the rewrite itself has to stay. Only its result is wrong. I'll compare "localhost" case-insensitively and keep just uri.getPath(). For any other host I'll build "////" + authority + path with an empty authority, which is how File.toURI writes UNC paths. That should give //host/share/... once File reads it back. I can't easily exercise the remote-host branch, so that case rests on matching File.toURI's form.

The fix has to go into all three places, the two streams and the base-directory computation, or else a document at a localhost URI opens but its neighbouring DTD does not resolve. Tests should write and then read a temp file through a file://localhost URI. They should also parse a document with an adjacent external DTD through such a URI and check the external text arrives.